After a partner registers through a partner-registration link, or after a request is sent from the map tab, the first My page view does not list the new partner or the waiting request until the data is synced some other way. An unknown or expired link token should show the not-member page instead of failing. Both flows need end-to-end test coverage.

Today refreshUser in AppRepositoryImpl only sets partnerRepository.needsSync to the flag and leaves the sync to happen later. So right after a partner link is registered, or after a request from the map tab, the first My page view can show a stale partner list. The fix is to call synchronizePartnershipList when the flag is true, which updates the list before the user opens My page. I prefer this to having My page force its own refresh, because both paths already go through refreshUser. For expired tokens, searchUserWithToken will return an empty list instead of a generic failure, so the link flow can route to the not-member page. The UserRemoteSourceTest expectation must change to match.

In MainActivityTest, the link test should give bob the name "Bob" through updateUser before fetching his token. After registration it should switch the bottom navigation to tab_my_page and wait for "Bob" to appear. A new test launches with token=unknown and waits for "No one uses the app with this phone number." A map-tab counterpart in MyPageTopFragmentTest should check that "Partner temporary status" shows. That test reuses a shared askBob helper.